The invite-friends activity does not build against the libraries it uses. It calls Glide, SmartRefreshLayout, EventBus and the Tencent/QQ SDK through short, unclear names that are not their public API, and its network callbacks override `onBack` where the callback class probably expects `onSuccess`. The screen should compile and keep working as it does now. Avatars load with an error placeholder. Pull-to-refresh reloads both invite lists and is off for the "createHb" share type. A claimed reward triggers a user-info refresh. QQ share results still reach the listener.

This activity loads the invite list and the claimed-rewards list, claims rewards, and handles the QQ share result. Each of these goes through a library call written in names I can't tie to any documented API. The avatar load is `com.bumptech.glide.b_2.a(...)`, chained with `.a(j.a)`, `.a(b_2.PREFER_RGB_565)`, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.a(f_2.a(new k()))`. The refresh layout gets a listener of type `g` through `refreshLayout.a(...)`, then `b()` and `c(...)`. The reward claim posts an event through `org.greenrobot.eventbus.c_2.a().d(...)`. Against the published library jars none of this resolves, so the file fails to compile.

The network callbacks have a similar mismatch. Four anonymous `BaseCallback` subclasses override `onBack(Object data)`. Other activities implement `onSuccess(Object ...)` on the same base class, so `BaseCallback` probably declares `onSuccess`. With `@Override` on a method that doesn't exist, the build breaks. Without it, the callback would quietly never fire. I'll rename all four to `onSuccess` and leave their bodies alone, including the `LoadingDialog` dismissal and the `code == 1` checks.

For Glide I'll write the normal builder. It starts with `Glide.with(InviteFriendActivity.this).load(item.avatar)`, then sets `diskCacheStrategy(DiskCacheStrategy.ALL)` and `format(DecodeFormat.PREFER_RGB_565)`. Next come `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, since that constant is the `Integer.MIN_VALUE` the call already passes, and `apply(RequestOptions.bitmapTransform(new CenterCrop()))`. It ends with `error(R.mipmap.goods_error_icon)` and `into(imageView)`. I could replace the circle-image view's job with a circle transform instead, but the call already asks for a center crop, and changing how avatars look isn't part of this.

On the refresh layout I'll use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The body calls `loadInviteList()`, `loadInviteRewards()` and then `finishRefresh()`. After that, `setEnableRefresh` keeps the same condition, so refresh is off exactly when `shareType` equals "createHb". The reward-claim success path becomes `EventBus.getDefault().post(new Payload("userInfo", "userInfo"))`. That matches how other classes are moving to `post` and `getDefault()`, and it keeps the payload that subscribers probably match on.

`onActivityResult` is the less mechanical part. It currently writes an SDK log line, records a call through `c_2.a(...)`, and forwards to `com.tencent.connect.common.c_2.a().a(...)` with a `QqListener`. The public entry point for this is `Tencent.onActivityResultData(requestCode, resultCode, data, listener)`. I'll call that one method with the same listener and drop the internal logging. Calling the SDK's internal classes directly would tie this file to details the SDK doesn't promise to keep. I'll leave the `MyApplication.getInstance()` call before it as it is. The imports need the same cleanup: the unclear Glide, refresh and tauth imports go, and the public classes come in.

Other files need the same treatment, since some still call `d(...)` on EventBus or use unclear names such as `MMKV.a().b(...)`. Those probably need a look project-wide. For tests, the key checks are these. A "createHb" share type leaves refresh disabled and any other type enables it. A refresh triggers both list loads and finishes the refresh. A successful reward claim posts the "userInfo" payload. The success handlers actually run when the HTTP helper reports a result. `onActivityResult` hands the request code, result code and intent to `Tencent.onActivityResultData` with a `QqListener`.